The JSON wrapper models, JClients among them, mark their fields with a homegrown JsonField annotation that Gson does not read. Replies probably fail to map keys like "clientDetails"/"clientList" onto the Java fields. The models need annotations Gson honours, so parsing fills them again.

Today JClients annotates status, message, clientList and parentDetails with annotations.JsonField. clientList takes the key "clientDetails", with "clientList" as an alternate. That annotation only works if something reflects on it, and Gson does not. The rest of the models package carries the same pattern, including JClient, JUsers, JStatus, JVersion and the field-level mappings inside Attendance, so I am switching all of them together. I am not mixing the two annotations. Gson's SerializedName has the same shape, a value plus an alternate array, so I can swap the import and each annotation in place and keep every key and alternate exactly as written. I prefer this to writing a custom deserializer or renaming fields to match the keys. Renaming would break the getters, and the alternates could not be expressed that way anyway.

There are edge cases. When a reply carries both keys, Gson takes the last one it sees. When a reply carries neither, the field stays null, as the class comment describes. The annotations.JsonField type may now be unused, so it needs a look before removal, and any code that reflects on it also needs checking. A test should parse a reply using "clientList" and one using "clientDetails", and check that getClientList returns the items each time. It should also check that parentDetails, status and message are filled.